In SearchShoppingcarItemRenderer, the field that holds the SearchPresenter is called `adapter`, and the constructor parameter is called `aActivity`. Neither name fits what the object is. Every call that shows or dismisses the progress dialog, or posts the add-to-cart event, reads as if it goes through an adapter. That misleads anyone who maintains the add-to-cart flow. The names should match the presenter they hold, and the behaviour should stay exactly as it is.

The renderer takes a SearchPresenter in its constructor and stores it in a private field named `adapter`. The parameter is named `aActivity`. Both names point to other kinds of objects, an adapter and an activity, yet the type is plainly a presenter. Inside the add-to-cart click handling, the field is used only to reach `getActivity()`. From there the code shows the "添加到购物车.." progress dialog before the request, dismisses it in both the failure and success callbacks, and, when AccountManager reports the user is logged in, posts an AddCartEvent with the goods id and amount. Read as `adapter.getActivity()`, this suggests the wrong collaborator. The existing comment notes that every path ending the request must dismiss the dialog, so these calls need to read clearly.

I am naming both the field and the parameter `presenter` and assigning with `this.presenter = presenter`. This matches the type and the common convention. Renaming only the parameter would leave the misleading field name at every use site. The field is private, so nothing outside this class can depend on its name. The constructor keeps its signature, so callers passing a SearchPresenter are unaffected.

Every use of the field must change with it: the progress dialog show, both dismiss calls, and the postEvent. Behaviour does not change, so no new test is needed. Compiling the renderer and running any existing search or cart tests is enough to confirm that no reference to `adapter` remains.